The post submission screen does not build cleanly against the rest of the app. It places its fragments into the container through another SDK's resource class instead of the app's own resources. Its "Creating Post" analytics call uses dispatcher and parameter-helper names that the app's analytics and logging code probably does not expose. Other screens have the same problems. The screen should compile, reliably put its submit fragments into its own container, and keep sending the same post-creation event with the article id and submit type.

Right now this activity adds ManagerSubmitPostFragment, SubmitPostFragment and the fragments created in showSubmitFragment into sdk.pendo.io.R.id.container. That id belongs to a third-party SDK's generated R class, not the app's. Even if merged resources happen to make it resolve, it ties the layout to a library package that could rename or drop the id. The app's own R class is com.garlevio.enterprise.iamvz.R, and that is where the container id should come from. The analytics call goes through EventDispatcher.instance.track with ApiLogger.mapOf. Everywhere else in the codebase the dispatcher is called through onEvent, reached as EventDispatcher.instance.onEvent, which those call sites also move to EventDispatcher.INSTANCE, so this call site is out of step with the others and probably does not compile. The params helper on ApiLogger probably needs the same check: I believe it is createParams, but I still need to confirm its signature takes alternating key/value varargs.

I am keeping the fragment tags exactly as they are. The comments note that findFragmentByTag and showSubmitFragment look fragments up again by tag, so only the container reference moves. The event payload stays the same too: the "Creating Post" label, articleId from content.postId, and submitPostType from submitTypeText.

The same kind of fix is needed across the module:
- VoiceStormApp.instance becomes appContext.
- DsApiRequestsKt becomes DsApiRequests.
- The Facebook callback type becomes Sharer.Result.
- The tooltip's odd M() call becomes dismiss().

Each of these other call sites needs its own look. For tests, I want to pin down two things. First, submitting a post emits CreatingPost with both parameters. Second, each setup path leaves a fragment findable under its tag inside the activity's container, so that showSubmitFragment can hide the current fragment and add the new one there.